The data binding adapters in BindingAdapter carry some awkward code. In textColor, a mutable variable with an unclear name is declared and then assigned on the next line. Elsewhere, an empty string is written as an odd template expression. Tidy both so the code reads clearly, with no change in behaviour.

The textColor adapter declares `var s11:String` and then assigns it from an if/else. That if/else yields either s1 with a coloured "x" + s2 font span appended, or s1 alone, and the result goes to Html.fromHtml. The variable is never reassigned, so it can be a single `val` initialised from the if expression. I'll name it `html`, since that's what it holds and what it's passed to. In the adapter that computes `calculated`, the else branch sets `view.text ="${""}"`. That template just interpolates an empty string, so a plain "" gives the same value.

This is a readability cleanup only. The isNotBlank check stays, the markup stays, the SPANNABLE buffer type stays, and the `calculated>0` branch stays. I'm not renaming the binding attributes or the parameters s1/s2, because the layouts that bind to them would have to change too. Any test would only need to confirm that the rendered text is the same for blank and non-blank s2, and for a non-positive calculated value.